The outside test helper advances frames on a private clock of its own, while the views' timers read the real elapsed-time clock. Tests that run frames and then expect time-based behaviour, like a shot landing or a scene settling, can go wrong. Frames should move the clock those timers read.

Today Outside keeps a static clock, seeded once from SystemClock.elapsedRealtime() when the class loads. run() adds 1/30 s to it per frame and passes that to v.update(). Under Robolectric, SystemClock only moves when the main looper is idled, so the two clocks drift apart. Anything in the views that reads SystemClock, or that waits on posted or delayed work, sees no time pass, even though update() is told that seconds have gone by. Tests that shoot, score, or wait for transitions, probably like the new playground and shop tests, then depend on which clock a given timer happens to use.

The fix is to have each frame call ShadowLooper.idleMainLooper(33 ms) and then pass the fresh elapsedRealtime()/1000 to update(). The alternative is to keep the private counter and also nudge the looper, but that keeps two sources of time that can still disagree. With this approach the static field goes away and there is one clock. A frame is 33 ms, slightly short of 1/30 s, which I accept. Idling also runs any due looper tasks between frames. A test should pin that a goal and a ring score after run().